EffectHelper no longer lines up with the reorganised utility classes. It still imports ModelConverter from the old sb package, calls ClipUtils.getClipByIndex, and sizes clips with BackgroundTaskExecutor.fitSizeToCanvas. These references need to point at their current homes, with the size-fitting helper coming from VvcSdkUtil. Until then the module stays inconsistent with the rest of the move and may not build. Behaviour should stay as it is.

EffectHelper picks the secondary or primary clip with ClipUtils.getClipByIndex, depending on hasSecondaryFlag. It snaps baseSize to a standard ratio and writes the result back into baseSize before calling getSizeForRatio. Inside the loop it swaps portrait sizes, then fits each one to the square canvas through BackgroundTaskExecutor.fitSizeToCanvas. Other files are moving ModelConverter into the transform package and switching their size fitting to VvcSdkUtil.fitSizeInside. VvcSdkUtil itself now uses fitSizeInside where it used BackgroundTaskExecutor.computeFitSize. So EffectHelper should use the same helper rather than a task executor. Putting geometry math on an executor class was probably misplaced anyway. I'll point the import at transform.ModelConverter and use ClipUtils.getClip. I'll also inline the snap into the getSizeForRatio call so baseSize isn't overwritten.

Inlining the snap is only safe if nothing later in the method reads baseSize. I need to check that; if something does, it would now see the raw size, not the snapped one. I also need to confirm that ClipUtils.getClip still returns null for a missing index, because the null check that follows depends on it. fitSizeInside should preserve aspect ratio and fit within the canvas the way the old helper did; that is worth verifying. VvcSdkUtil already calls EffectHelper.hasPrimaryFlag, so that name has to exist here. A test should fix the chosen best size for a landscape and a portrait source against the square canvas. It should also check that a non-standard ratio still snaps as before.